In the add-common-patient screen, several local variables and parameters have single-letter or meaningless names. The name field's text watcher holds the raw text and the filtered text as `a` and `b`. The sex and patient-type sheet loops both use `a` as the loop variable. The inner `setHints` helper takes `i` and `p`. This makes the code hard to follow. Please give these descriptive names so a reader can see what each value holds without tracing its use. Behaviour must stay exactly the same. The sibling activity that does the same name filtering should read the same way.

In the text watcher, `a` holds the current contents of `usernameEt` and `b` is what `ChineseUtil.stringFilter` returns for it. When the two differ, the field is reset to `b` and the caret is moved to `b.length()`. The existing comments explain why this ends: the second pass finds nothing left to filter. The loops over `sexOptions` and `patientTypes` use `a` for the item label. In the patient-type loop, `a` is also compared to `patientTypes[0]` to pick the age suffix. Inside the listener, `setHints(int i, int p)` passes one string resource ID to `idEt` and the other to `phoneEt`. None of these names says what the value is.

My plan is to rename only: `text` and `filtered` in the watcher, `sexOption` and `patientType` for the loop variables, and `idHint` and `phoneHint` for the hint resource IDs. I'm not restructuring the watcher or pulling the filter logic into a shared helper, even though the other activity repeats it almost line for line. That would widen a readability change into a behavioural one. Instead, I'll apply the same `text`/`filtered` names to `nameEdit`'s watcher in the other activity so the two copies match.

One scoping point needs checking. The loop variables are captured by anonymous `OnSheetItemClickListener` instances. The new names must not collide with fields or locals that those listener bodies already use, and any use of the old `a` inside them must be renamed too. Calls to `setHints` keep their argument order, so only the parameter names change. No test should see a difference. A check could confirm that typed text is still filtered, the caret ends up at the end, and choosing adult or child still sets the matching hints and shows the correct age suffix.